When the large user-data pack is downloaded, the fief options the server sends in their own section are dropped. The resulting UserData has no fiefs filled in from that section. We need that section read, kept on the user-data message, and mapped into UserData's fiefs. Then the client sees the player's fiefs after a pack download.

Today UserDataProto reads fields by tag up to 150 (remaining). Anything else goes to the default branch, l.a(i, this), which probably skips unknown fields. So the fief options the server puts under tag 160 are lost. The write side only emits up to 150 as well. I'll add an EntryListProto field for tag 160. I'll read it the same way the other nested EntryListProto fields are read, through l.a with EntryListProto.getInstance(). I'll write it with p.a when it is non-null. That keeps the read and write symmetric and lets the tests round-trip it. I'll also add a getter, a has-method and a fluent setter. Like the other getters, the getter falls back to an empty instance, so callers need hasOptions to tell "absent" from "empty".

In DownloadPackResponse, after fillResponse, I pass the options, or null when they are absent, to a GameStateMapper.fillOptions routine. That mapper still needs writing or checking, and it must cope with null. The protocol test should set an entry with id 7001 and assert that the value of data.fiefs[0] is a FiefInfo with id 7001.